On the stages that use the switch-and-door puzzle, setting one of events 65 to 68 is meant to clear the effect attribute on that event's own switch tile when the level tiles load. Instead a different, unrelated cell is cleared, so the switch keeps its effect. Each event should clear its own switch tile or tiles, so that a used switch stops acting as one.

In the event 65–68 branches, `GameUtils` clears switch tiles with `GameRenderer.effectAttributes[50][x]`, where x is 60, 64, 74, 78 or 88, and with `[50][76]` for event 65. The same branches then call `setDoorTiles(x, 76)` on the sibling positions, so every switch sits in row 76 at those columns. Reading the array as row then column, which I still need to confirm against the other uses of `effectAttributes`, the current writes land in row 50. That is the wrong cell, and the real switch at row 76 keeps its attribute. For event 65 the indices are in the wrong order, and in the other branches the row index is wrong.

The fix is to index as `[76][x]` in all four branches. I will keep the literal 76, matching the `setDoorTiles` calls beside it, rather than restructure the block. Flipping to `[x][50]` would only move the error elsewhere. The door calls and the event checks stay as they are. Event 66 clears columns 60 and 64, and event 67 clears 74 and 78, so each of those must become row 76 as well. A test should start a new game, set `GameSave.mapId` to 120, and seed `effectAttributes[76][50]` with a non-zero value. After `setEvent(65)` and `loadLevelTiles()`, it should assert that the cell is zero, which pins down both the event and the axis order.